The history list item bodies still call the older composer entry points: the skip check and the replaceable group start used around every item, heading, quote, bullet, paragraph and divider. The other Compose screens are moving to the composer's current API names, and this file has to follow so that all screens build against the same runtime surface. The history list must keep behaving as it does today. It should skip items under the same conditions, use the same group keys, pick the same heading styles and colors, and fail in the same way on an unknown item type.

Each item lambda in this file reads the scope flags, folds in `composer.changed(intValue)` when the bits under mask 48 of the incoming flags are clear, and masks the result with 147. It skips only when that masked value equals 146 and the composer reports that it is skipping. Otherwise it fetches the entity at the index and wraps the body in a keyed group that is closed with `composer.end(false)`. The third variant also branches on the `ContentBlock` subtype. It opens a nested group per type, plus a group per heading level, before it emits text, a row, a padded paragraph box or a divider box.

The problem is not in that logic. It lies in two composer calls that the rest of the project is leaving behind. One is the `isSkipping()` query and the other is `startReplaceableGroup(key)`. The sibling screens are being moved to the property-style `getSkipping()` and to `startReplaceGroup(key)`, along with `ComposerCompanion.Empty`, `getCurrentCompositionLocalMap()` and `startReusableNode()` where those apply. Probably the same switch has to happen everywhere at once so that the whole project builds against one composer API. This file only uses the skip query and the group start, so those are the only two things I touch here.

I am keeping this a mechanical rename. Every group key stays the same integer, and every start stays paired with the same `end(false)`. Group keys identify positions in the slot table, so changing any of them would make existing compositions treat items as new content. I could also take the chance to collapse the three nearly identical lambdas, or to tidy the heading-level nesting. I am not doing that, because either would change the group structure, and the aim is to keep behavior identical while only the call names move. I assume `startReplaceGroup` followed by `end(false)` gives the same group semantics as the old pair. That is probably right for call sites like these, but it is worth a check against the runtime's own notes.

There are a few edge cases to carry across without change. The first is the unmatched-spec branch. It opens an empty group keyed 289616031, closes it, and then throws `NoWhenBranchMatchedException`, and it has to open and close that group exactly as before. The second is the divider path, which compares against `DividerItem.INSTANCE` by equality. The third is the heading level: level 1 uses `largeHeading`, 2 uses `mediumHeading` and anything else uses `heading`, and only level 1 gets `ColorPalette.PRIMARY` and zero top padding. An index outside `entities` still throws from `get`, so I am not adding a bounds check.

Outside this file, every remaining caller of the old names needs the same treatment. That includes the membership card, the history header (with its remembered-value comparison against the empty sentinel), the extractor row and box layouts, and the download screen. I still need to search the project for any leftover `isSkipping`, `startReplaceableGroup`, `EMPTY`, `currentCompositionLocalScope` or `startNode` calls, so that no screen is left on the old surface.

A test should pin down what the rename must not disturb. An item whose index is unchanged and whose flags give 146 after masking skips its body. A changed index recomposes and renders the entity at that position. Each block type renders its expected content. Heading levels 1, 2 and 3 get their respective styles, colors and padding. A spec type that matches no branch still throws.